The ViewPager page-change listener in QuestionActivity has parameters named i, v, i1, so it is hard to tell which value is the page position, the scroll offset or the scroll state. Give them descriptive names so the question-counter and previous-button logic reads clearly. Behavior should not change.

Inside the anonymous ViewPager.OnPageChangeListener, onPageScrolled takes i, v and i1. It uses i to set tvTotalQuestion to "i + 1 / subQuizLists.size()" and hides ivPrevious when i is 0, showing it otherwise. onPageSelected and onPageScrollStateChanged also take a bare i and have empty bodies. In onPageSelected that i is a position, while in onPageScrollStateChanged it is a scroll state, and giving both the same name hides that difference.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels, and state, which are the meanings of the framework callbacks. Every use of i inside onPageScrolled has to become position, namely the counter text and the ivPrevious check. Nothing else in the class refers to these local names, so no other code changes. This is only a rename, so the counter text and the previous-button visibility must behave exactly as before. If the project has existing UI checks for the counter text and the previous-button visibility on the first page and later pages, they should still pass unchanged.